The profile, password, order, notification and report screens (under activity/, presenter/ and contact/) have nothing to send their requests through. Their presenters expect the request factory to build calls for fetching the user's info, editing a profile field or uploading a new avatar photo, changing the password, listing orders and notifications, fetching a teacher's details, and fetching, reporting on and submitting a class satisfaction assessment. Each request needs the id its presenter switches on and a response class that can read the reply. Until these requests exist, those screens cannot load or save anything.

Right now the request factory only covers the calls it already had. Each call is a Request that gets a URL, a params object, an id and a response parser. The profile, password, order, notification and report presenters are probably written against factory methods that are not there yet. So these screens have nothing to call. They dispatch on fixed ids, which means each new request has to carry exactly the id its presenter expects: 1 for user info, 18 for updating a user field, 19 for the password, 14 for orders, 11 for notifications, 6 for teacher detail, 13 for the assessment, 36 for the class report and 22 for submitting an assessment. The method names should also match what the presenters call. The order-list method has an odd spelling that I will probably keep, because changing it would break its callers. I still need to check that.

The paths for these endpoints live as constants in configs.ServerConfig, together with its API_SERVICE prefix and the UpdateInfoType values. The server address, on the other hand, is in the http package's ServerConfig. One option is to copy every path into the http config. I would rather statically import configs.ServerConfig and leave the plain ServerConfig name pointing at the http one, which is presumably the class in this same package. That gives one server address and one source for the paths. The cost is that two classes share a name, so I will add a short comment saying which ServerConfig supplies what.

All nine calls are POSTs that differ only in path, params, id and response. So I will add one private helper that builds SERVER_ADDRESS + API_SERVICE + path, then sets the id and response. Writing out those four lines nine more times would hide the parts that actually differ. For the helper's parameter type I need the base Response class from the same baselib package as Request and CusRequestParams.

There are a few edge cases. The profile update sends a type and a value. The avatar case uses the same endpoint with the portrait type and an empty value, and attaches the file as image/jpeg. Putting the file into the params can throw FileNotFoundException. If that happens I will send the request without the file and let the server report the missing picture, rather than throw into the presenter. The order list accepts 0 for both class type and payment status, meaning all. User info goes to LoginResponse, which merges the profile into the user it holds. The submit, update and password calls get a generic EventResponse. The assessment and the class report share CourseInfoResponse.

Other parts of the project have to change too. User gains a nested UserInfo for the profile fields that LoginResponse fills in. The avatar flow needs an image directory in DirectoryBuilder, a helper that drives the camera, gallery and cropper, and Glide methods that load a local file without the cache and clear the memory cache, so a new portrait actually appears. A response class in the http package still imports the Request, Response and JsonParserUtil classes from a baselib package under the superkid namespace. It should use the com.hu.berry one that this factory already uses. I also still need to look at whether the presenters' switch statements use these exact ids.

A test should build each request and check its full URL, its id and the class of its response. It should check that the params carry the expected keys: type and value, oldpwd and newpwd, type and status, tid and orderid, id, and the six assessment fields including content. It should also check that a missing avatar file still produces a request instead of an exception.